The worker's request-creation walk test does not yet cover issue 51.2. A worker may create a Potholes request without an informant (the requests_create_internal permission), and the form should show the applicant's switch beside its title. Turned off, it hides the external applicant; turned back on, the applicant shows again. The walk should exercise this the way a user would, by tapping the switch on screen, and should confirm that the applicant disappears and comes back before the informant is picked. That keeps the switch from silently breaking or being drawn off-screen.

The walk today scrolls to step 7 and goes straight to "Add external applicant", picks Pedro, and checks the header. Nothing touches the applicant's switch, so issue 51.2 goes untested. The class comment also stops at 51.1, and it should describe the new behaviour: the switch shows beside the title, off hides the applicant, on shows it again.

To drive the switch I need to find it. The switch probably carries no text of its own, since it sits beside the title "Applicant without informant", so a plain `worker.click` by text would hit the title rather than the toggle. I will walk the semantics tree from `user.screen()`. For each node, I look for a child whose config contains `SemanticsProperties.getToggleableState()` while that node, the parent, has the text (checked with the existing `hasText` helper). That child is the switch beside the text. The search recurses depth-first and returns the first match. The parent-text condition is loose, because any ancestor holding the text would qualify. Still, the first toggleable found under a node containing the title should be the right switch on this form.

I will tap the switch by sending real MotionEvents, ACTION_DOWN and then ACTION_UP at the centre of its `getBoundsInWindow()`, to the activity's decor view, rather than invoking a semantics click action. That is how a finger does it, so the test also proves the switch is really on screen and hit-testable. Before tapping, I assert the bounds are non-empty and lie inside the window's width and height, with the bounds string as the message, so an off-screen or clipped switch fails loudly. Finding the node goes through `UserWalk.waitFor`, and after the tap comes `UserWalk.step()` so that Compose recomposes.

In the walk, after scrolling to step 7, I tap the switch, wait until "Add external applicant" no longer shows, and tap it again. The existing click on "Add external applicant" then acts as the check that the applicant is back. Pedro is still picked afterward, so the stub's saved applicant stays as before.

The test should pin down three things: the switch is tappable inside the phone screen at w411dp-h891dp, switching it off hides the applicant's Add, and switching it on restores it. Hiding the Add is enough evidence for the "off" case. I will use fully qualified android and compose names for the few classes involved rather than adding imports.